The lambda and composable classes return the unit value through an alias whose name says nothing: most use v09.a and a few use v09.instance. It is written as a cast to kotlin.Unit in some places and as a plain return in others. Anyone reading ResetFlagAction or its siblings has to look up what v09 is. Every such class should return kotlin.Unit.INSTANCE directly, so the return value reads plainly and is spelled the same way everywhere, with no change in behaviour.

ResetFlagAction.invoke switches on caseIndex. For 0 and 1 it runs the action and then calls flagSetter.a(false). For 2 through 8 and the default it calls a(false) first and then runs the action. Every branch ends by returning v09.a. Cases 0 and 1 also assign it to a local and cast it to kotlin.Unit. Other classes declare "kotlin.Unit unit = v09.a", and SelectionBottomBar uses v09.instance, so the code already treats the alias as Unit. The header comment names v09.a as the return value too. The unclear indirection is the whole problem.

My plan is to replace each use with kotlin.Unit.INSTANCE and leave the control flow alone. That covers every case here, the header comment, and the matching return sites and local initializers in the other classes, including the v09.instance spelling. I could add a readable wrapper constant, but that is just another layer of indirection. Referencing Unit directly matches what the local declarations already expect. I am not merging the duplicated cases or removing the redundant cast and local in cases 0 and 1, because that would mix a restructuring into a pure rename. The call ordering per case is the one behaviour that must not move.

Other files need the same substitution, and I still need to search the project for any remaining v09 references, including ones outside return statements. A test should pin that invoke returns kotlin.Unit.INSTANCE for several caseIndex values, including 0, 1 and one from the default range. It should also check the order: action before a(false) for 0 and 1, and a(false) first otherwise.